The student-side 调宿申请 submission steps are copied verbatim into more than one UI test: pick 作息不同, target 1号楼202, give 考研需安静 as the reason, submit and wait for 提交成功. Every test that needs a submitted dorm-change application should share one definition of that flow. Then a change to the form means editing one place, and the tests cannot drift apart.

In InitiateRelatedTest.submittedChangeOpensItsDetail, the test logs in as 2021001 and opens 调宿申请 through DormFlow.menu. It then chooses 作息不同 in ll_change_type, types into et_apply_dorm and et_reason, taps btn_submit and waits for the 提交成功 toast. ChangeDormTest.applyPassThenAllocate repeats the same six lines. I'll move that sequence into a static helper on DormFlow, next to menu, choose and view, which it already uses. The helper returns the apply Activity, because ChangeDormTest goes on to call DormFlow.open(apply, "作息不同"). InitiateRelatedTest doesn't use the screen afterwards, so it can ignore the return value.

The values stay fixed: 1号楼202 and 考研需安静. Both tests look for those exact strings later in the detail screens. Parameterising them now would add arguments that no caller needs. Nothing in the tests' behaviour should change, so the existing assertions are the check: the list entry 考研需安静 still opens a detail that shows 1号楼202.